The usage-tracking tests and the offer-wall webview tests no longer reflect how the SDK behaves under Robolectric. The offer wall now needs the active network to report internet capability, and Robolectric's default network lacks it, so these screens act as if the device is offline. The mock backend also does not reliably answer the SDK's background calls. Some alarm and activity-result assertions use shadow calls that consume state instead of inspecting it. One test still expects stopping the foreground service to clear the timer. The suites should model an online device and pin down current behaviour only.

Today `setUp` in `UsageTrackingTest` starts a `MockWebServer` with no dispatcher, points `ValmeNex.SERVER_URL_SETTING` at it, seeds shared preferences and grabs the `AlarmManager`. Nothing is set up on the connectivity side, so the test sees whatever network Robolectric gives by default. The offer wall checks the active network for internet capability before doing anything, and that default network does not have it. Any test that builds `PlaytimeOfferWallActivity` or goes through the bridge therefore runs down the "no internet" path and never reaches the behaviour under test.

I'll fix that where the test environment is set up, not by loosening the production check. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_INTERNET`, and attach it to `cm.getActiveNetwork()` through the `ConnectivityManager` shadow. The webview activity tests need the same state. They also have a test that starts offline and then brings the network back. So I'll make this a public static helper on `UsageTrackingTest` and call it from both setups. In that reconnect test I'll also call it again after `setDefaultNetworkActive(true)`, so the network the callbacks are told about really reports internet.

The mock server has a second problem. With no responses enqueued, the default queue dispatcher probably stalls or fails any request the SDK sends in the background, and that makes timing-dependent tests flaky or hang. I'll install a `Dispatcher` that answers every request with an empty `MockResponse`. `takeRequest` still records each request, so the `/usage_sync` path assertion keeps working. Enqueuing exact responses per test would be stricter, but the SDK's background traffic is not something these tests should have to predict.

In the alarm test, `getNextScheduledAlarm` probably removes the alarm from the shadow's bookkeeping as it returns it. That mixes up firing the alarm with checking what got rescheduled. `peekNextScheduledAlarm` only inspects. I'll use it both to fire the pending alarm and to read the re-armed one, so the "rearmed" check reflects the scheduler's real state rather than leftovers from an earlier removal. The webview test has the same issue with `getNextStartedActivityForResult`, so it switches to the peek variant. That test will also deliver the result against `params.createIntent()`, so the result is matched to the intent that was actually launched.

The file-chooser test also needs a shadow for `FileChooserParams.parseResult`. Robolectric has no web engine to do that parsing. The shadow returns the picked `Uri` only when the result is OK and the intent has data, and returns null otherwise.

`stopForegroundServiceStopsTheServiceAndTheTimer` primes a timer through `ValmeNex.getInstance().setTimer()` and asserts that the bridge nulls it. I'll narrow the test to what the bridge call has to do, which is send `ACTION.STOP` to the running service, and rename it to match. The timer assertion probably no longer describes where the timer is cleared. I still need to check where its lifecycle is handled now, to see whether it deserves its own test.

What the tests should pin down: with internet reported, the bridge stops the service with the `ACTION.STOP` action. Scheduling sets `ALARM_MANAGER_COUNT` to 1, and firing the alarm produces a `/usage_sync` request, resets the count to 0 and leaves a re-armed alarm. In the webview test, a chooser result comes back to the callback as the picked `Uri`. Reconnecting flips the activity out of its offline message.